On the goods order list, tapping a row or its pay button sometimes runs the callbacks of a different order item, or does nothing at all, even though the row shows the right order. This seems to happen once rows are recycled, for example after scrolling or when the list is rebuilt. A tap on a row and on its pay button should always reach the callbacks of the item currently shown in that row.

Holder is an inner class of the DecorationsGoodsOrderItemView model. The click listeners it sets up in bindView check ::block and ::goPayBlock and invoke them, and those references bind to the outer model instance that created the holder. bindView probably runs only once per holder, but Epoxy recycles views, so the same holder can later be bound to another model. The listeners stay tied to the first model. A tap then fires that model's lambdas, which may be stale and close over old state. If that first model never had block or goPayBlock set, the isInitialized check fails and the tap is silently dropped, even when the current model has them set. The bean passed in still comes from the row's tag, so the data is right but the callback is wrong.

The simplest fix keeps the listeners where they are. I give Holder an owner field, defaulted to the creating model so it is never uninitialized, and set holder.owner = this at the start of bind. The listeners then read owner::block and owner.goPayBlock. I could re-register the listeners in bind on every pass, or turn Holder into a plain nested class and push the callbacks in, but both mean more churn. Reading the current owner at tap time keeps the change small. A test should bind one holder to model A and then to model B with different blocks, click, and expect only B's block to run. A second case binds a model without goPayBlock after one that has it, and the pay button should do nothing.